SolutionTree exposes its selected node, or nodes, only through getter-style functions. Kotlin callers such as the tree's updater and its own data provider then read awkwardly and unidiomatically. The selection should be readable as plain properties, with behaviour left exactly as it is today.

Today the updater closure asks the tree for its selection by calling getSelectedSolutionTreeNode() in two places. One is when deciding whether a product selection should leave an already selected ModuleNode selected. The other is when capturing the selected node before forceUpdateTreeAndSelectCurrentToc rebuilds the model. Inside SolutionTree the selection listener and the data provider call the same getter, and the plural getSelectedSolutionTreeNodes() as well. I am turning these into Kotlin properties, selectedSolutionTreeNode and selectedSolutionTreeNodes, so every call site just reads the value. I am not keeping the old functions as wrappers, because that would leave two names for one thing.

The semantics must not change. The properties should still be computed on every read from the live tree selection, not cached, because the BGT data provider reads the selection only when it is queried, not when it is created, and the updater reads it before the model is rebuilt. Any other callers, probably including Java code that would now use the generated getter, still need a look and an update. A test should check that the single and plural properties reflect the current selection, and that a selection of nothing yields null.